Our activities and adapters still cast the result of every findViewById call by hand, for example writing (TextView) findViewById(...). The generic signature already returns the declared type, so these casts are only noise, and lint reports them as redundant in every screen that touches views. This is true of the wrong-question review screen and of others such as login, verification, share and the old-password screen. I want those redundant casts cleaned up across the app. Views should still bind to the same IDs with the same declared types, and no behaviour should change.

In this activity, each view lookup carries an explicit cast. The conditional blocks that fill in the test name, question text, right answer, my answer and analysis all do this, and so do the list adapter's view holder setup, the ListViewForScrollView and Button lookups in onCreate, the RelativeLayout shown after the login check, and the back ImageView found inside the included layout. findViewById on Activity and View returns a type parameter T extends View, inferred from the assignment target. So every one of these casts is redundant. They only add noise and lint warnings.

The fix is to drop the casts and let inference do the work. I keep the declared local and field types exactly as they are, since they are what drive inference. That matters for the view holder fields anli_a and anli_jian, where the target type is the field's declared type. It also matters for the chained lookup findViewById(R.id.wrongquestion_make_include).findViewById(R.id.checknewversion_go). The outer call infers ImageView from the local's type. The inner call has no target type, so it infers View, and View has findViewById, so this still compiles. The one alternative I can see is to keep the casts and silence the lint warning, but that leaves the noise in place and gives no benefit.

Removing a cast does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did at the cast. The null guards stay the same. That covers the testBean field checks and the imageView != null check around the back button listener. The convertView reuse path in the adapter is also untouched. The lambda on the button and the RemaindsTypeGet() == 3 check stay the same.

The same cleanup belongs in the other activities: MakeQuestionActivity's adapter, ShareActivity, LoginActivity, VerificationActivity and OldPasswordActivity. In LoginActivity the TextView, Button and ImageView casts only existed to call setOnClickListener. View already has that method, so the expression can be findViewById(...).setOnClickListener directly. After that, the Button, ImageView and TextView imports in that file become unused and should be removed. EditText stays because it is still used. For every other file I touch, I need to check whether any widget import becomes unused after its casts go. I also need to confirm that compileSdk is recent enough for the generic findViewById signature, which it probably already is.

Since there is no behaviour change, compiling is the main check. A smoke test should still confirm that the wrong-question screen shows the bound text fields and the list items, that the back image finishes the activity when present, and that the make-question button either shows the toast or reveals the hidden layout.